The register view model has fallen behind the shared login and network code. It still reaches the APIs through the old service holder, sends the verification code under the old request field, and uses the old names for the user record, the session, error display and logging. The login and forgot-password screens already use the current names, so registration by phone or email no longer builds against them. Registration should keep working exactly as it does now: same requests, same bind-or-succeed decision, same loading and effects, but written against the current shared code.

Right now RegisterVM takes its services from ApiClient.Services, using api for registration, privacy text and code sending, and loginApi for fetching the user after registration. registerByEmail and registerByPhone build RegisterParam with a `code` argument. After registration the login step fetches the user with getUserInfo2, copies the registration login data in as loginToken, and checks both userInfo.email and the phone for blanks to decide on binding. Otherwise it saves the user with UserSession.saveUser before sending RegisterSuccess. Failures go through handleException and a logging call, mt.b.a.e, whose name is unclear.

The shared pieces have moved on. ForgotPasswordVM already pulls its API from ApiProvider and builds its reset parameter with verificationCode, and LoginVM uses ApiProvider.loginApi, copy(loginModel = ...), user.getEmail() and UserSession.login. RegisterVM still uses the old names, so it is out of step with the rest of the login package. I'm bringing it in line by renaming at each call site: ApiProvider.api and ApiProvider.loginApi, verificationCode on RegisterParam, loginModel on the user copy, getEmail() for the blank check, UserSession.login for the session, showError for the user-facing error, and Timber.e for logging. I could add a thin adapter that keeps the old ApiClient.Services names alive, but that leaves two ways to reach the same services. The other view models already use the new names directly, so a shim would only put off the same rename.

I want the control flow to stay exactly as it is. registerByEmail and registerByPhone still send login only on a successful business result. The login step still runs inside runCatching, where a null user result trips the `!!` and goes to onFailure like any failed request. If loginData is null the request still goes out with an empty token. The binding branch still needs both mobilePhone and the email to be blank, serializes the record with Gson and saves nothing to the session. In the else branch the session call still comes before RegisterSuccess, so the session holds the user when the effect is handled. The loading cleanup after success and failure stays where it is.

There are a few things I need to check rather than assume. getEmail() replaces a property read, so I should confirm it returns a non-null String; otherwise isBlank would need a null-safe form. UserSession.login may do more than the old saveUser did, such as storing the token or notifying listeners, and I should make sure none of that sends its own navigation or competes with RegisterSuccess. showError may show errors differently from handleException, for example as a toast or a dialog, and I should make sure the user doesn't get two messages on one failure. The privacy, phone-code and email-code paths only change where the API comes from. Their PhoneCodeParam and EmailCodeParam calls keep passing 1 as the first argument, while LoginVM passes 2 for its own flows.

Other callers probably still use ApiClient.Services, RegisterParam's `code` argument or UserSession.saveUser, and each of those needs the same rename. The old handleException and the odd logger call may have other users, so I should search before anything is deleted.

Tests should check that both register paths put the entered code into verificationCode and the right contact into email or mobilePhone. They should also check that a successful login with a phone or email saves the user through UserSession.login before RegisterSuccess arrives. With both phone and email blank, the binding path should save nothing to the session. A failed or null user fetch should not send RegisterSuccess, and the loading should be hidden again on both paths.